The dashboard screen's network code is hard to read. The function that fetches the news ticker is called "HitNewApi", which looks like "new API" rather than "news". In each request helper, the error callback and the request object are named "listener1" and "registerRequest1". These names suggest a second listener or a registration call that does not exist. The names should say what the code does, so the next person does not misread it while changing the dashboard requests. This is a naming cleanup only: every request must behave exactly as it does now.

Today onCreateView calls pagerload() and then fires three requests: HitNewApi(), HitRechargeInfo() and HitProfileApi(). The function comment describes HitNewApi as reading the news response ({"server":[{"RESPONSESTATUS":..,"data":[{"news_text":..}]}]}), so it plainly fetches news. The name drops the "s" and reads like "new API". Each of the three request helpers follows the same pattern. It builds a success `listener` and a `Response.ErrorListener` named `listener1`, wraps both in an anonymous `StringRequest` subclass named `registerRequest1` that posts the session token from getParams, sets a no-retry policy, and adds it to `ApiInfo.queue(requireActivity())`.

The problem is only in the names, and it is a real one. The "1" suffix implies a listener 0 or a request 0 somewhere, and "register" implies user registration, but these are plain data fetches. The shape looks copied from a registration screen, and someone scanning the file could reasonably wonder whether there is a second request they are missing. The error callback is the thing that matters during debugging, and `listener1` hides that it is the error path.

I plan to rename HitNewApi to HitNewsApi and update its call site in onCreateView. In all three helpers I will rename `listener1` to `errorListener` and `registerRequest1` to `registerRequest`. I considered renaming the request per helper, such as newsRequest or profileRequest. A single neutral name keeps the three helpers structurally identical, which makes the duplication easy to see if someone later folds them into one shared helper. I am not doing that folding here. The error handlers differ: two dismiss a ProgressDialog, and the middle one shows an "Error !!" toast. Merging them would be a behaviour question, not a naming one. The sibling HomeFrag is getting the same treatment for its own oddly named functions and intents, so the dashboard should match.

The local variables are scoped to their try blocks, so renaming them cannot affect anything outside. HitNewApi is a public member, though, so before renaming it I need to search the project for other callers. Another fragment or activity might call it on a DashboardFrag instance, and a layout XML onClick would not apply to a Fragment method anyway. Comments or docs that mention HitNewApi by name should be updated too. The success `listener` name, the URL, the params and the empty catch blocks all stay as they are. I am also leaving the retry policy alone: it returns DEFAULT_TIMEOUT_MS, has a retry count of 0, and rethrows in retry().

Behaviour should be byte-for-byte the same. The same three requests are queued in the same order from onCreateView, each with the same POST body. The first failure still goes straight to the error listener. In HitNewsApi and the third helper, the error listener still only dismisses the loading dialog. In the middle helper it still shows the toast guarded by `activity?.let`.

A test can pin down only what the rename must preserve. Creating the fragment should enqueue exactly three POST requests. Each request's retry policy should report a retry count of 0 and rethrow on retry. An error callback on the news request should dismiss the dialog without crashing. The main check, though, is simply that the project compiles with no remaining references to the old function name.